TL message classes expose their constructor id and encoded size through Java-style getter functions, and their companion decoders are untyped, so decoding does not say which class it returns. Both should read as plain Kotlin properties, with each class's decoder typed to its own class, so generated types are consistent and typed correctly.

SearchCounter overrides getConstructor() and getEncodedSize() as functions. Its companion implements a raw TlMessageDecoder and repeats the 0xe844ebff id. Yet the size calculation already reads filter's size as a property (filter?.encodedSize), which probably only compiles once the shared interfaces declare it as a property. So this class has to move together with the interfaces and with every other generated type, such as WalletResponse, Poll, CheckGroupCall and GetFullChat. I am making constructor and encodedSize overridden vals with computed getters, not stored fields, so the size still reflects the current fields. I am also giving the companion a type parameter, TlMessageDecoder<SearchCounter>, so decode results carry the concrete type.

The id literal is above Int.MAX_VALUE, so toInt() wraps it to a negative Int. The instance and the companion must return the same value. A test should check that both constructor values equal 0xe844ebff.toInt(). It should also check that encodedSize matches the bytes the encoder writes, with and without the inexact flag set.